In the work-entry editing screen, several of the local permission flags that decide which entries appear have names that don't match the entry they control. Some look misspelled ("ist…"), some look garbled, and some point to a different feature. Examples are the advance-receipt report, the budget-overrun warning, the counterparty archive, the expense-category archive and the approval-rule entry. Anyone reviewing which permission unlocks which entry gets misled. I'd like each flag named after the entry it gates. Permission codes, entry order and visible behaviour must stay exactly as they are.

Today the method builds the list of editable work entries by computing a set of booleans from `authtype`. It then appends a `createData(...)` entry to `mDs` for each flag that is true. The logic is fine, but several names fight with what they guard. `istShowCommonShouldAdvancesIncome` gates the 预收报表 entry backed by `AdvanceTableActivity` with tag "depositChart". `isShouldProjectAdground` gates 统计分析-预算超标预警 via `BudgetOverWarnActivity`. `istShowCustomAccount` gates 往来单位. `isShowTypePathAccount` gates 支出分类 via `AmountsTypeManagedActivity`. `isShowAutoGookday` gates 审批规则, and only the trailing comment says so. The other flags in the same blocks, such as `isShowIncomeChart` and `isShowZiJinAccount`, follow a plain `isShow…` pattern, so these five stand out.

The cause is simply naming: the "ist" prefix and the unclear words hide the intent. `isShowTypePathAccount` is the worst case. It sits right next to `isShowPathAccount`, which uses code "26". That makes the expense-category flag (code "111") read like a variant of a different entry. When someone asks which code shows the approval rules, they have to read past the name to the `createData` title.

I'll rename each of the five to describe its entry. The advance report becomes an advance-chart flag, the budget entry a budget-overrun-warning flag, the counterparty entry drops the stray "t", the expense category becomes a cost-type flag, and the approval entry becomes an approval-rule flag. I'll leave the expressions untouched. That includes the mix of `hasAuthtypeNew` for "653" and `hasAuthtype` for "649" in the advance flag. Whether that mix is deliberate is a separate question, and changing it here would turn a rename into a behaviour change. The order of the `if` blocks, the icons, the titles and the englishName tags all stay as they are.

I could instead fold the flags away by inlining the `hasAuthtype` calls into each `if`, or replace the whole sequence with a table of code-to-entry rows. Both would change more than needed. The table version would also disturb the ordering that other code probably relies on when matching tags. Renaming keeps the structure people already recognise and only fixes what the names claim.

These are locals inside one method, so nothing outside depends on them. Still, I need to check that each name has no later use in the method, for example a second read further down, and rename every occurrence. The compiler will catch any I miss. The same kind of cleanup is happening in the related home and work-handle screens, where flags and parameters get names that match their tags. I'll keep the vocabulary consistent with those where the same entry appears.

Since behaviour must not move, the useful test is a regression one. For a few `authtype` strings, one holding "653" only, one holding "-1315", and one holding "12" and "111", the resulting `mDs` should contain the same entries, in the same order, with the same tags as before the rename. An empty `authtype` should yield none of these five entries. If no such test exists yet, this is a cheap one to add, because it pins exactly the mapping the names are meant to document.